BackPressTask is written as a single dense line, and its run method switches on mode with only a default branch, so a reader has to work out that it always calls the activity's back handling. It should be laid out readably and run should state that behaviour directly, with no change in what it does.

Today BackPressTask holds a mode and a CustomizeProductDetailActivity. Its run method switches on mode, but the only branch is default, so every mode ends in activity.onBackPressed(). The doc comment already says this. The switch adds nothing except the chance that someone thinks the mode matters. I will format the class over normal lines and replace the switch with a direct call to onBackPressed. Behaviour stays exactly the same for any mode value.

I am keeping the mode field and the two-argument constructor, and not dropping them, because callers probably still pass a mode. Removing them would mean checking every construction site, and I have not done that. The final modifiers on the parameters can go with no effect. Other listeners and tasks in the project are getting the same tidy-up, so this class should match their style. A simple test would construct the task with several mode values and check that each run calls onBackPressed exactly once.